The upload task runner's handling of its background progress-update coroutines is hard to follow. It builds a scope with an anonymous Job. It then stops those updates by looking the Job up again from the scope's context through a nullable lookup in each upload branch, and cancels the scope itself on failure. The wanted outcome is that each upload path clearly owns and stops the same progress-update job, with no change in behaviour. The code should plainly show that stray progress writes are stopped before the fixed later progress steps and before the task is marked failed.

Right now the runner creates workerScope from Dispatchers.IO plus a fresh Job(). The upload progress callbacks in both branches launch updateTaskProgress calls into that scope. After the upload finishes, each branch calls workerScope.coroutineContext[Job]?.cancelAndJoin() before it writes 0.88f. The catch block calls workerScope.cancel() before markTaskFailed. A scope built with CoroutineScope(...) always has a Job in its context, so the safe-call never skips anything. Still, it reads as if the Job might be missing, and it hides the fact that all three places act on one object. The catch block reaching for a different API on the scope makes that less clear again. The behaviour is already correct, so this is about making the intent obvious.

I'll keep the Job in a local named progressJob and build workerScope from Dispatchers.IO plus that job. Both branches then call progressJob.cancelAndJoin() directly, and the catch block calls progressJob.cancel(). Once nothing uses the scope-level cancel extension, its import can go. I'm not reworking this into a coroutineScope block or a structured child scope. The callbacks fire from a non-suspending upload callback and need somewhere to launch, and the only problem here is readability, not the design.

On edge cases: a failure can happen after cancelAndJoin has already run, for example during the thumbnail upload. The catch then cancels a job that is already cancelled, which does nothing. After cancelAndJoin, workerScope can no longer launch anything, so I should check that nothing later on the success path uses it. A test should check that no progress write from the upload callback lands after the 0.88f step. It should also check that on failure, pending progress launches are cancelled before markTaskFailed runs.